The adjust-plan screen's events and the coroutines that handle them are typed as AppContextHolder, a general utility class from app.util. That says nothing about what they are. They need their own base type scoped to this screen, so the event hierarchy is clear and stays self-contained.

Today TrackPlanTimeCoroutine keeps its event as an AppContextHolder field and takes one in its constructor. SchedulePlanCoroutine and EmitNoneCoroutine do the same. Their event classes, ContinuePlanEvent, PlanChangedEvent and LevelChangedEvent, all extend AppContextHolder. So the user actions sent to SeldaBexViewModel hang off a shared holder class that is not about events. I'll add an abstract SeldaBexEvent in app.seldabex as their base, with no members. The three event classes extend it, and the coroutine fields and constructors take it in place of AppContextHolder.

The coroutines only store the event and hand it on, so changing the type shouldn't change behaviour. Any real dependency on AppContextHolder members would break the compile, which is how I'll find it. Since SeldaBexEvent declares nothing, I need to check whether the view model or other callers use members inherited from AppContextHolder, and check anything else in the package that still extends or casts to it. The now-unused imports go. A test should pin that each event is still a SeldaBexEvent and that the view model still dispatches each one as before.